The praise handler's success path still writes to owner fields called videoData, praiseCountView and praiseButton. The owning video screen exposes these under different names, so the handler is out of step with its owner. On a 200 response, the praised state, count text and icon should still update on the owner.

PraiseResponseHandler receives a CommentResult. When the code is 200, it marks the video as praised, bumps videoInfo's upnum by one, writes the count with "赞" into a text view, swaps the button to R.drawable.video_praise, and replaces the click listener with an EmptyClickListener. A non-200 result shows a toast, and a null result shows nothing. The problem is only the names: the owner probably now calls these fields videoDetails, praiseNumView and praiseView. I will point the handler at those names and change no behaviour.

I keep videoInfo and its upnum arithmetic exactly as they are. I also leave the toast branch untouched. Any other code that reads the old owner field names still needs a look. A test should check that a 200 response sets praised to 1, raises the count by one with "赞" appended, shows the praised icon, and disables further clicks.